Connecting can go wrong in three ways today. If the server returns a config that can't be turned into a usable VPN config, the app may still start with whatever older config was stored. If no auth token is stored yet, starting a connection crashes instead of attempting it. And when a config fetch fails, the fallback rotator connection is started even when the caller has asked for the rotator to be left alone. Each attempt should use only what it built, never crash on a missing token, and respect that request.

In processConfigResponse, the NetworkSuccess branch calls createVpnConfig and saves the result only if it is non-null. The method then always reads vpnConfigGateway.currentConfigFlow().first() and returns it if present. So when createVpnConfig yields null, the method still returns whatever the gateway held before, which is stale and belongs to another server. I am keeping the read-back from the gateway, since that returns the saved form, but doing it only once this call actually built a config. I record that in a local set inside the success branch. If nothing was built, currentConfig is null and the method goes on to whatever the code below does for the no-config case, which I still need to check.

In the ErrorResult branch, talteRen.connect runs whenever domain and currentLocation are set. That ignores skipRotatorUpdate, a flag the surrounding code probably already has in scope for callers who don't want the rotator involved. I am adding it to the condition. errorDispatcher.dispatch still runs either way.

The connect path calls tokenGateway.tokenFlow.first()!!, which throws when no token is stored. I am passing an empty string to resolveConfigAndStart instead. I should confirm that downstream code treats an empty token as "not authenticated" rather than sending it as-is.

Tests should check three things. A success response whose config can't be built must not return a config saved earlier. A failure with the skip flag set must not call talteRen.connect but must still dispatch the errors. Connecting with no stored token must not throw.